The payment wait dialog's countdown API is named in terms of seconds, but the value it receives is really a count that isn't necessarily seconds. The method should be renamed so its name says what it holds, and every caller, including the charge screen, must be updated to keep compiling.

In ChargeFragment an observer receives an integer countdown value. When no dialog exists, the first value, even 0, creates a PayWaitDialog, passes the value in through setSeconds, and shows it with the child fragment manager. After that, a value of 0 closes the dialog and sets waitDialog to null so the next countdown opens a new one. Any other value calls setSeconds again on the existing dialog.

I am renaming the dialog's setter to setCount. The name "seconds" assumes a unit that the observed value may not have, and "count" fits how the dialog uses it. The fragment's two calls change to setCount and the show, dismiss and null-reset logic stays exactly as it is. The PayWaitDialog class itself needs its method renamed, and probably its backing field and any display text too. I also need to check for other callers of the old name elsewhere in the project. A test should confirm the first value, 0 included, still opens the dialog, later nonzero values update it, and 0 closes it.